The login and other screens show their toasts and open new screens through helper classes with opaque names (`cb` and `a_2`, imported from `e.f.a.b`). From the call sites alone, nobody can tell what a call does or how long a message stays up. I want these calls to use the readable, well-known utility API the project already relies on for toasts and activity starts, across every screen that uses them. What users see must stay the same: the same messages, the same durations and the same navigation.

In the phone login screen, every user-facing message goes through `cb.b(...)`. That covers server responses, the empty-phone and empty-code checks, the weak-network notice on timeout or error, and the "install WeChat first" hint. One call differs: the empty-phone check in the get-code handler uses `cb.a(...)`. Navigation to `HomeActivity` after code login, and to `LoginActivity` from the password-login link, goes through `a_2.a(this, ...)`. The first login path uses `ActivityNavigator.navigate` instead. The names `cb`, `a_2`, `a` and `b` are unclear, so anyone reading this code has to open the helper to learn what a line does. That is the whole problem here; nothing is functionally broken.

From how they are used, `cb.b` shows a short toast and `cb.a` a longer one. `a_2.a` starts an activity from a context and a class. The clearest fix is to call the utilcode equivalents directly: `ToastUtils.showShort`, `ToastUtils.showLong` and `ActivityUtils.startActivity`. I could also route everything through `ActivityNavigator`, since part of this screen already uses it. But that would turn a naming cleanup into a change of navigation behaviour, and the other files deliberately use both styles. So each call keeps its current kind, and only its spelling changes.

The main thing to get right is durations. The one `cb.a` call in the get-code handler must become `showLong`, not `showShort`. The same pattern appears in the register screen's get-code check, so that one becomes `showLong` too. Every other `cb.b` becomes `showShort`.

Call order must not shift either. In the code-login success path, the order is save token and mobile, toast, save push alias, start `HomeActivity`, dismiss loading, then `finish()`. In the other path, loading is dismissed before navigating. Swapping only the call names keeps both orders as they are. The first login path shows a toast only for `SocketTimeoutException` and otherwise just dismisses loading. That logic is separate from this work, and I leave it alone.

Beyond this file, the same opaque toast helper is imported in the register, income details, recharge record, message, team and welfare screens. Each of those imports and calls has to move over in the same pass, or the build will break if the old helper goes away. One comment in the category click listener refers to "the a_2.a calls in the other category listeners". It needs rewording to the new call name so it still describes the code accurately. Other listeners and files probably use these helpers too, and a project-wide search for the `e.f.a.b` imports should catch the rest. The utilcode library also needs to be on the dependency list; I still need to check that in the build setup.

A test should confirm that each path shows the same Chinese message text as before, for example "请输入手机号", "请输入验证码" and "当前网络状况不佳!". It should check that the empty-phone check in the get-code handler uses the long duration while the other messages stay short. It should also check that a successful code login opens `HomeActivity` and finishes the login screen, and that tapping the password-login link opens `LoginActivity`. Given the same inputs, a user should not be able to tell that anything changed.